The payment repository interface is called DocumentsApi, and its debt call is named fetchProfile even though it returns a Debt. Both names mislead anyone reading the ZalleDex presenters. They should be renamed so each one says what it actually is and does.

Presenters such as ZalleDexPresenter take a constructor parameter already named zalleDexRepository, but its type is DocumentsApi. In loadCardsAndBalance the balance comes from fetchProfile(), which returns Debt. PaymentOrderService implements it by calling ordersService.getDebt() or getRecurrentDebt(), depending on remote config. Nothing about documents or a profile is involved, so the names hide what the code does. I'll rename the interface to ZalleDexRepository, which matches the field name everywhere, and rename fetchProfile to fetchDebt. I could add an alias or keep a deprecated method, but a plain rename is cleaner because every caller and the implementer are in this codebase.

Every use has to move together. That covers the imports and constructor types in SberCardPresenter, AddCardPresenter, OrderDetailsPresenter, ClinicsPresenter and the policy presenters, plus DataSourceProvider.getStore. It also covers the generated Dagger components and the module comment. The ComponentFactory2 accessor documentsApi() keeps its name for now. Behaviour does not change. The check that matters is a build, and any tests that mock fetchProfile probably need renaming too.